The tile home tests only cover dragging an installed app out of the all-apps drawer onto a page. Nothing checks that a palette (widget) taken from the drawer's widget tab and dropped on the home page is actually added. That means this drag path can break without any test noticing. I want a test that opens the drawer, switches to the palette tab, drags a palette preview onto the home page, and checks two things: the page's stored palette gains a widget, and a widget view appears on the page.

Today the drawer drag helper in the tile home test fires the all_apps event. It waits until `shortcutView` finds the given package inside `activity.launcherPopupView`, closes the first-use guide with `AppStart.confirm`, and then long-presses, moves and drops that shortcut on the target. It is hard-wired to one kind of item, an app shortcut found by package name, and to whichever tab the drawer opens on. A widget preview lives on another tab and is not a shortcut, so the helper cannot reach it.

I plan to generalise the helper rather than write a second copy of the drag sequence. The new overload takes a tab index and a `Predicate<BasePaletteView>`. The old signature becomes a thin wrapper that passes tab 2 and a predicate matching the shortcut for the package, so the existing tests keep their behaviour. One caveat: the old helper never clicked a tab. I need to confirm that index 2 really is the apps tab in `SearchLauncherView.tabButtons`. The overload also returns the dragged view so callers can inspect it later.

The wait condition also has to change. Waiting for a specific shortcut no longer fits once the item might be on a tab that isn't shown yet. Instead I wait for the drawer dialog itself, `AppStart.popup(activity, DialogPopupView.class)`, and only then confirm the guide. After that I find the `SearchLauncherView` inside the launcher popup and click the requested tab button. Next I settle until an item matching the predicate appears, because switching tabs probably populates the list asynchronously. Searching within the drawer view, not the whole popup, keeps the match from picking up something outside the drawer.

For the new test, I start the tile home and read the home page index from `AppPrefs`. Then I drag the first item on tab 1 whose palette object is a `WidgetPreview` onto the centre of the page view. I'm assuming tab 1 is the palette tab; that needs checking. The test should pin down two things. First, the home page's palette in `TileLauncherManager` ends up with an object that is a `Widget`, not the preview. Second, a `PaletteWidget2` view is found under the page view. Both are wrapped in `settle`, since placement and view inflation may not be synchronous.

One edge case is a device or test environment with no widget providers. In that case the "drawer item" assertion fails with a clear message, which is better than a null pointer. The test also depends on the drop at offset 0,0 landing in free space on the home page. That should hold on a fresh tile home, but it is worth keeping in mind if the test flakes.